When several track-selection definitions are passed in, each resulting selection is currently built from the first definition's track group and track indices, whatever its own definition holds. Each selection should use its own definition's group and tracks, so selections for other renderers or groups point at the right tracks.

In InlineVideoSelection, only definitions[0] is inspected to sort tracks and pick a format. The factory passed to TrackSelectionUtil.createTrackSelectionsForDefinitions then calls createSelection with the captured trackGroup and iArr, both taken from definitions[0], for every definition. The comments say this outright. Any definition whose group differs from the first therefore gets a selection whose group and track indices do not match it. That can mean the wrong tracks, or indices that fall outside that group.

The fix is to pass definition.group and definition.tracks into createSelection and keep the shared format1. I am not rewriting the selection logic to examine every definition, because choosing the format from definitions[0] is intended behavior and stays the same. I still need to check how createSelection uses the format against the group it is given, since format1 may not belong to another definition's group. A test should pass two definitions with different groups and assert that each selection reports its own group and track indices.